The PTT app cannot choose which audio path the Bluetooth hand mic uses. The mic's audio mode can be read but never changed, so the app stays on whatever the mic defaults to. Callers of the PTT manager need a way to switch between the mic's own SCO link and the headset's audio.

AudioConfig in the hand mic library keeps an audioMode on its singleton INSTANCE and has a static getAudioMode that logs and returns it. Nothing writes that field, so the mode is stuck at its initial value. PttManager already works as the facade the rest of the app calls, but it has no audio-mode entry point. I will add a static AudioConfig.setAudioMode that logs the value and stores it on INSTANCE, the same pattern the getter uses. PttManager gets a thin setAudioMode(int) that forwards to it, so callers do not need to import the Bluetooth package themselves.

The meaning of the values comes from how AudioConfig reads them: 1 means the hand mic's SCO link and 2 means the headset's audio. I will write that in the Javadoc. I am not validating the argument, so any other integer is stored unchanged. What an unknown value does depends on the code that consumes getAudioMode, and that still needs a look. Whether a change made during an active call takes effect at once or only when audio is next set up also needs checking. A test should confirm that a value set through PttManager comes back from AudioConfig.getAudioMode.